In MultiReadyActivity, the overlay-permission checks compare Build.VERSION.SDK_INT against the bare number 23. The same habit of raw API-level numbers runs through the codebase. A reader has to remember which release each number means, and mistakes are easy to miss. The goal is for every version gate to say which Android release it targets, while each comparison stays behaviourally identical.

This activity has three places that gate on overlay permission, and each one checks Build.VERSION.SDK_INT >= 23. The first is finishByBackground, which drops the receipt view when Settings.canDrawOverlays is false. The second is the branch that sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. The third is the onActivityResult handler for request code 1221. API 23 is Marshmallow, so each of these becomes a comparison against Build.VERSION_CODES.M. The constant is a compile-time int with the same value, so the branching and the surrounding comments stay exactly as they are. I also keep the operator as it is. Where other code uses >, as in the P checks in DispatchConfig and LocalImageScanner, it stays >. Where code checks ==, as in the P-preview codename test, it stays ==.

The same replacement runs across the other files: KITKAT, KITKAT_WATCH, JELLY_BEAN variants, LOLLIPOP, O, P and TIRAMISU, plus MultiCallManager.canDrawOverlays. I pick each constant by the number's value, not by the comment near it. For 20 that is KITKAT_WATCH, and for 17 it is JELLY_BEAN_MR1. No test can observe the change. The main thing to check is that every mapped constant equals the literal it replaces, and that the project compiles against an SDK that defines TIRAMISU.